The parsers under com.aspose.font reach the same internal helpers through several different names. Lists appear as ObjectList, ItemList or ValueList, and encoding appears as ByteEncoding or TextEncoding. The same happens with buffer and string-builder helpers. Every parser, including the "for" keyword scanner, should go through one shared set of internal collection and text types, with no change in how it behaves.

ForKeywordScanner keeps a ScanResult and a list of Byte that reset() replaces on each pass before calling super.reset(). Its only start marker is the bytes of "for", taken from ByteEncoding. Nearby classes do the same jobs through other helpers: TextEncoding, BufferUtils, StringAccumulator, ItemList and ValueList. I am moving all of them onto one naming scheme. Lists become GenericList, encoding goes through Encoding, byte copies through Buffer and text building through TextBuilder. In this file that means swapping two imports, the field type, the encoder behind the start marker and the construction in reset(). The rest stays as it is: the empty endMarkers array, the reset order and the getResult accessor.

The one real risk is the start marker. Encoding.getInstance().getBytes("for") must give the same bytes the old encoder gave, or matching moves. That probably holds for plain ASCII, but I should check the shared instance's encoding. A test should pin down the marker bytes and check that reset() still gives a fresh, empty buffer and result. The other scanners and Type1 parsers need the same update, and the old helper types need a look once nothing uses them.